The word game tests are unreliable, and some of them check the wrong thing. They depend on state that a previous test leaves behind, such as stored records or preferences. The Scramble Challenge score card check only asks that the score is within one point of the in-game counter. It also expects one smiley row fewer than the number of words played. The skip check assumes one particular rounding. The pause check races the countdown.

I want each test to start as a fresh install. The tests should pin the exact score-card results. They should also cover the new-record badge and the high-score screen after a first game.

Today WordGamesTest has no setup method. Every test runs on whatever persisted state the earlier tests in the run leave behind. That matters for anything stored across sessions, and high scores most of all. A "first score is a new record" assertion only holds if no earlier test has already saved a score for that game. GameLevelActivityTest already provides freshProcess, and other test classes are moving to a @Before that calls a freshProcess helper. So I'll import it statically here and call it from a newProcess @Before. I probably want the same reset, not a per-test clear of particular preferences, because I don't want to chase every key the app writes.

With isolation in place, I can make the first-game card test stronger. Right after the smiley rows, I'll assert that iv_newrecord is VISIBLE. Then I'll click btn_highscore and check that tv_firstscore reads points minus 3, which is the value this flow should record. This pins down that the score really lands in the high-score list, not just on the card.

The Scramble Challenge test now compares against score(game) with a tolerance of one. That hides whether the card truncates, rounds, or reads a stale counter. The authoritative value is the float score field of the fragment's scorer, which I'll read by reflection. Then I'll assert that the card shows exactly (int) points, so truncation is what gets checked. The old expectation of words − 1 rows looks like an off-by-one that the test quietly accepted. Every word played should have a row, so I'll expect rows.size() to equal words. I'll keep the checks that row 1 is wrong and that the first and last rows are right.

For the Turkish keyboard skip, the old assertion was Math.round(max(0, before − 2.5)). The visible score is itself already rounded, so the real float before the skip isn't known. The shown drop can then be 2 or 3. When the shown score is below 3, the result clamps to 0. I'll assert exactly that: a score of 0 when before < 3, and otherwise a drop of 2 or 3. A comment will say that a skip costs 2.5 points and is shown rounded.

The pause test reads tv_time right after clicking btn_pause. A tick already in flight can still update the label after that read. So I'll sleep briefly (100 ms) and idle the main looper before I capture the paused value. Then the 2200 ms wait checks that nothing moves. An edge case here is that a tick after the pause would still change the text. The settle step makes sure the comparison starts from a stable label and isn't a race.